The Retrofit service interfaces and their server API wrappers, such as AnalysisService and AnalysisServerApi, declare their return types as `y`, imported from io.reactivex. The name is unclear and hides that these calls return an RxJava stream. Each endpoint should plainly return RxJava's Observable, so the code is readable and works with standard RxJava and Retrofit adapters.

Today every method in AnalysisService (getTjDetail, setAttention, getTjFollowBet) returns `y<...>` from an `io.reactivex.y` import. The callers in AnalysisServerApi hold the result in a `y<...>` local and hand it to subscribe. The same pattern repeats in CommonService, DkChatRoomService and probably more service interfaces. What `y` stands for is unclear. Nobody reading the interface can tell it is meant to be an RxJava Observable, and a Retrofit call adapter may not recognise it. I am swapping the import for io.reactivex.Observable and rewriting each return type and local variable. The HTTP annotations, paths, query and field names, and parameters stay exactly as they are. The quirks are documented in comments: offNo is posted as expertId, and matchId is sent as webId.

Changing only this interface would break the callers, so every file that imports `io.reactivex.y` has to move together. I still need to check that BaseServerApi.subscribe accepts an Observable. A compile of the whole module plus one request test per service would pin down that the adapter produces working streams.